When the system interrupts a permission prompt on the cyclist ride screen, the screen gets a result with no permissions and no answers in it. That case has no test today. A ride service must never start from such a result, because no permission was ever granted. A test should pin this down.

The cyclist ride test already covers a denied request. It checks that request code 20 was asked for, that the GPS text view shows "Permissions not granted, please start a new ride and grant permissions.", and that no service started. Then it grants both permissions and calls onRequestPermissionsResult with real arrays. What it never feeds the activity is code 20 with empty permission and grant arrays, which is what Android delivers when a prompt is interrupted. Code that reads grantResults[0], or that treats "no denials" as "all granted", would either crash or start a ride here. The radar and main screen tests are getting the same empty-result case, so the cyclist screen should match them.

I put the check between the denial and the later grant. At that point the permissions are still denied, so a started service could only come from the empty result itself. The assertion is that TestSupport.nextStartedService() stays null. The later grant path stays as it is and still proves that a real grant starts the ride. If the activity's handler does not guard against empty arrays, it probably needs to, and that is worth a look.